The reader's top bar, bottom bar, menu and settings dialogs no longer build against the current theme, config, time-format, client-check and tracking helpers, whose access style has changed. These views need to use the helpers as they are now, with the same behaviour as before: same colours and icons, the same 12/24-hour clock, the progress text still hidden on the special client, and the same setting events reported.

Today `VerticalScrollTopView` still reads theme values through Java-style getters such as `ReadThemeResources.getReaderTextColor()` and `getReadPageBackDrawable()`. It calls `batteryView?.setBatteryLevel(level)` and checks the client with `isCurrentClient802()`. It formats the clock through `TimeFormats.timeFormat24` and `TimeFormats.getTimeFormat12()`. The helpers now expose these values as properties. The time formats and `ReaderSettingTracker` are reached through an `INSTANCE`, and the client check has a shorter name. So every caller has to move, and the same pattern repeats in `HorizontalScrollBottomView`, `ReadMenuViewTopView` and the lock-screen, turn-page and more-settings dialogs. I could keep the old getters as thin wrappers so nothing has to change. But that leaves two ways to read the same value, and the codebase already mixes styles: this file used `getTimeFormat12()` while the bottom view used `timeFormat12`. I would rather migrate every call site to one form.

Behaviour must not shift. The progress view still goes `GONE` whenever the client check is true, whatever `pageHasProgress` says. The clock still picks 24- or 12-hour format from `DateFormat.is24HourFormat`. The battery setter still needs a look: assigning `batteryLevel` should redraw the icon the way `setBatteryLevel` did. Beyond compiling, a test should check three things: the progress view is hidden when the client check holds, the time text matches the chosen format, and the theme colours and back drawable still apply.